Across the app, the activities, fragments, preferences and custom views still wrap every findViewById result in an explicit cast, as in (TextView), (AppCompatButton), (Toolbar) and so on. On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is otherwise easy to read. Remove them throughout the view-lookup code, including the security-question and lock screens, without changing any behaviour, layout, view IDs or stored answer formats.

In the security-question activity, both initAnswerViews and initSetQuestionViews look up the same views: the answer TextView at R.id.jn, the AppCompatSpinner at R.id.jp, the AppCompatButton at R.id.bm and the DatePicker at R.id.d_. initToolbar looks up the Toolbar at R.id.mx. Each lookup carries a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. The casts add nothing except warnings. The same pattern shows up in the other lock activities, in the preference classes that reach through _holder.itemView, in the rating dialog and its custom rating bar, and in the app manager's RecyclerView lookup.

The fix is to delete the cast and let inference work from the declared type of the field or local. I am not introducing a helper or switching to view binding. Both would touch layouts and lifecycle and widen a purely cosmetic cleanup into a structural one. Keeping each call site otherwise identical also leaves the surrounding logic alone, including the careful comments about the stored spinner index and the year:month:day answer format.

There are edge cases. Inference only works where the target type is explicit. Every lookup here is either assigned to a typed field or declared with a typed local such as TextView answerText. The one case that would break is a lookup whose result is chained directly into a subtype method. The inline ((TextView)findViewById(R.id.mq)).setText(...) call in initAnswerViews is exactly that, so I leave its cast in place. Runtime behaviour is unchanged. The generic version performs the same unchecked cast at the assignment, so a mismatched layout still fails with ClassCastException just as before. After this, some imports may go unused. For example, a class imported only to serve as a cast target probably becomes unused and needs a look in each file. The affected files also need to compile against an SDK level where findViewById is generic, which the project probably already targets.

There is no new behaviour to test. The real check is that the project compiles with no new warnings. The existing flows for setting and answering the security question, the lock-pattern screens and the rating dialog should also behave identically. A smoke test that opens each screen would catch any lookup whose inferred type no longer matches the layout.